On the Magna replace-filter screen, leaving the app mid-countdown (home button, switching apps, screen off) and then coming back breaks the flow. The countdown no longer advances, and commissioner mode may not be active again. The screen stays stuck. After returning, the fragment should pick up where it was: commissioner mode active again if it had been started, and the countdown ticking again if it was running.

When the user starts the replacement, the fragment calls startCommissionerMode(), asks the device to prepareFilterReplacing(), and starts timerRepeater. onStop() stops timerRepeater, and its earlier lines probably leave commissioner mode too. There is no onStart counterpart, so once the fragment is stopped nothing resumes it. The countdown freezes on whatever number it showed. It never reaches switchToInstructionsLayout(), and the device is no longer held in commissioner mode.

I want onStart() to restore only what was active before the stop. That needs two pieces of state. One records that commissioner mode was requested, set after startCommissionerMode(). The other records that the countdown is running: true when timerRepeater starts, false in switchToInstructionsLayout(). On start, I re-enter commissioner mode only if it was requested and isInCommissionerMode() reports it is off, so I don't start it twice. I restart the timer only while the countdown is still going. I don't unconditionally restart the timer, because that would bring the countdown back on the instructions layout or before the user has begun. remainingSecondsToWait is kept, so the count continues from where it paused instead of resetting. A test should cover stopping mid-countdown, restarting, and checking that the count continues. It should also check that restarting after the instructions appear does not start the timer.